AuthorizeProviderSerializer and the other generated response adapters use method names (decode/encode, and read/write elsewhere) that do not line up with the Adapter contract's fromJson/toJson. Their signatures also leave out the IOException that JSON reading and writing can raise. The adapters should implement the contract's method names and declare that exception so they compile and get dispatched.

Right now AuthorizeProviderSerializer exposes decode(JsonReader, CustomScalarAdapters) and encode(JsonWriter, CustomScalarAdapters, Object), and both are marked @Override. The same adapter set also has classes using read/write. Other code already calls Adapters.StringAdapter.fromJson(reader, context), so fromJson/toJson is probably the naming the Adapter interface expects. If that holds, decode/encode either override nothing or leave the real interface methods unimplemented. I plan to rename the pair to fromJson and toJson and give each one throws IOException, which means importing java.io.IOException. That matches the likely interface signature, and it lets any IOException from jsonReader or jsonWriter propagate without being wrapped. The bodies stay as they are: the getClass null checks, the AuthorizeProvider field, and the cast to AuthorizeData.

I'll apply the same rename across the other adapters: ExecuteCheckCodec, SessionIdSerializer, TypenameAdapter, ChangePasswordRequestCodec, ConsentJsonAdapter, CountryConnectionSerializer and TypenameSerializer. Anything that still calls decode/encode on these classes will need a look. A test should do a round trip, toJson followed by fromJson on an AuthorizeData. It should also check that an IOException raised by the reader or writer reaches the caller as-is.